The view holders in our RecyclerView adapters still cast every findViewById result explicitly. These casts are redundant noise that lint and the IDE flag. I want the lookups cleaned up across the adapters so the binding code reads plainly, with no change in behaviour.

In FinishedOrderViewHolder, each field comes from itemView.findViewById with an explicit cast to TextView or ImageView. The same pattern runs through the other adapters' holders: ParkingOrderAdapter, ParkingRecordAdapter, ParkingRecordAdapter3, ParkListAdapter, OrgAdapter, PettyPayNumAdapter and CarNumAdapter. This probably dates from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts rather than introducing view binding, which would need build and layout changes. This keeps the edit mechanical.

One edge case is the locals, such as the LinearLayout variables in the ParkingOrderAdapter and ParkingRecordAdapter holders. Their declared type still drives inference, so they compile unchanged. Custom types like ChenllTextView infer the same way. A mismatched layout id still fails with a ClassCastException at the assignment, as it did before. The project probably needs to compile against an SDK where findViewById is generic. I have not confirmed that, so it still needs a check. No new test is needed beyond the build and the existing adapter screens inflating and binding as before.